ShortIntResampler no longer builds against the current primitive list types. Every call into the native resampling routines, both the early unreduced path and each reduction mode, gets the x shorts and y ints through an accessor those lists probably no longer provide. The resampler should hand the native code the same raw backing arrays as before, through whatever the short and int lists now expose, and every resampling mode should produce exactly the output it does today. The sibling resamplers for other type pairs need the same treatment so the whole family builds.

Right now ShortIntResampler calls getItemsArray() on xShorts and yInts whenever it passes data into NativePointResamplerFactory. It does this in the early shortintResampleWithoutReduction call taken when needsReduction says no reduction is needed. It does it again in every switch branch: MinMax, MinMaxWithUnevenSpacing, Mid, Min, Max and None. The rest of each call stays as it is: nativeBuffers, minIndex, maxIndex, viewportWidthInPixels, isSorted, and for the uneven-spacing mode also xAxisStart and xAxisWidth.

The cause is probably that the list classes have dropped a shared getItemsArray() name, and the replacement name depends on the element type. Short and long lists appear to expose values(), while int, float and byte lists expose getData(). So the x argument becomes xShorts.values() and the y argument becomes yInts.getData(). Putting a getItemsArray() shim back on every list type would hide the mismatch, but it would keep two names for one thing. I'd rather follow the accessors the types actually have, the same way the other resamplers are moving.

The key question is whether values() and getData() return the live backing array, as getItemsArray() did, or a trimmed copy. That still needs a look. The native routines only read between minIndex and maxIndex, so a backing array longer than the logical size is fine. A copy would also give correct results, but it would allocate on every resample and could differ in length from what callers expect. The argument order matters just as much: x is short and y is int, so swapping the accessors would probably not even compile, but it is worth checking against the native signatures. The other resamplers need the matching edit with the right accessor per type, for example FloatLongResampler2, ShortLongResampler2 and FloatByteResampler, plus any further type pairs.

A test should feed a known short/int series through each mode and compare the output with the current results. That includes the unreduced early return, MinMaxWithUnevenSpacing with a non-trivial axis start and width, and both sorted and unsorted input. Where practical, the test should also confirm that the accessors return the same array instance across calls, so that no per-call copy slips in.